After a successful image upload, the app deletes the local hearfon folder. If that cleanup fails, the user sees "Network Connection Error" and never reaches the order screen, even though the server accepted the upload. A failed cleanup should not block the flow: the user should get the "Uploaded" confirmation and move on to MakeOrderActivity as normal.

Today, in ImageUploadResultRunnable, the success branch (status "true") calls FileUtils.deleteDirectory on the hearfon folder under external storage before the "Uploaded" toast and the MakeOrderActivity intent. That call can throw IOException, and it sits inside the same broad catch (Exception) that handles a missing data.id. So a failed delete is indistinguishable from a bad reply. It shows the network error toast and skips the intent that carries the returned id. The comment in the catch even admits both cases share that toast. The cause is simply that the cleanup shares the outer exception path.

I'll wrap only the deleteDirectory call in its own try/catch for IOException and just print the stack trace, then carry on to the toast and intent. I'm not dropping the delete or checking beforehand whether the folder exists. The outer catch stays as is so a missing data.id still shows the error. I'll update both comments so the catch only mentions data.id. The camera listeners now create the hearfon folder before capture, so the folder should normally exist. If it doesn't, deleteDirectory just returns without throwing, so nothing reaches the outer catch. A test should pin down that a successful reply with a delete that throws IOException still starts MakeOrderActivity with the id. It should also check that a missing data.id still produces "Network Connection Error".